The group chat message fragment should get the same events as the rest of the chat screens, which now post on a shared bus provider. At the moment it subscribes and posts on a different bus, so it can miss updates. It also registers each time it starts but unregisters only when destroyed. Registration and unregistration should pair cleanly over the fragment's lifetime.

Right now EventGroupChatMessageFragment registers with EventBus.getDefault() in onStart and unregisters in onDestroy. Its contact handler also posts MessageModels.MarkerE on that same bus. The neighbouring pieces (MessageSendStatusListener, the conversation detail controllers, the new video recorder) all post through ConfigManager2.getProvider(). If this fragment stays on the old bus, it probably misses events posted there, and its own MarkerE posts probably reach nobody on the new bus. So register, unregister and post should all move to the provider.

The lifecycle pairing is off too. onStart can run several times over the fragment's lifetime, once after each stop, while onDestroy runs once. It is also possible for onDestroy to run without any onStart before it, and then the unregister would be for a subscription that never happened. Otto probably rejects that. Registering in onCreate pairs one-to-one with onDestroy. I prefer that over an onStart/onStop pair because the fragment should keep receiving events while it is stopped. Other bus users still need a look, to make sure nothing posts on the old bus expecting this fragment to hear it. A test should confirm the fragment receives a provider-posted event once after a stop/start cycle, and that destroy unregisters without error.